The helper that extracts the server's error message from a failed request is a Kotlin function named with a Java-style "get" prefix. It should read as a property, in keeping with idiomatic Kotlin, so that every call site, including the create-channel dialog's error handling, stays consistent.

Right now the Throwable extension getHttpErrorMessage() reads the error body of an HttpException as JSON and returns its "errors" string. For any other Throwable it returns an empty string. It takes no arguments and does no work beyond reading the receiver, so a "get" function is really a property accessor written in Java style. I'm turning it into an extension property, httpErrorMessage, with a custom getter that has the same body. I'm keeping the behaviour exactly as it is, including the JSONException when the body isn't the expected JSON.

Because the function is being renamed, every caller has to move over. In CreateChannelDialogPresenter that means the import and the onError branch, which still sets shouldCreate back to true before calling showError. Other callers probably exist in other presenters and need the same edit, or the build breaks. A test should pin down that an HttpException with an "errors" body yields that string, and that a non-HTTP Throwable yields "".